The upload-image calls in the car source certification interactor still point at the old screaming-case endpoint constant. Every other request in the app is moving to the renamed camelCase URL fields on ApiUrls. Until this file follows, it stays tied to the old naming and blocks retiring the legacy constants. The photo upload must keep hitting the same endpoint with the same parameters.

CarSourceCertifyImpl has two methods that build a map. Each map holds the Base64 image under "imageBase64" and the photo path under "name", and each method wraps it in EncryptedData with ApiUrls.UPLOAD_IMAGE before calling certifyService.upLoadCertify with the encrypted URL and request body. ApiUrls is being moved to camelCase fields. Alongside this file, CluesAppealImpl and SendTheFeedImpl switch from UPLOAD_IMAGE to uploadImageUrl, and other interactors such as EveryDaySignImpl and ShopManageImpl switch to their new names too. So the change here is a rename at both call sites. I swap in uploadImageUrl and leave the rest of the request construction alone.

I'm not adding a local alias or any kind of indirection. The other modules reference ApiUrls directly, and keeping the same shape makes later cleanup grep-friendly. The risk is that uploadImageUrl doesn't carry the same value UPLOAD_IMAGE did, or that it's initialised differently, for example at runtime instead of as a compile-time constant. That still needs a look in ApiUrls. Both call sites have to change together, or one upload path keeps the old reference and breaks once the legacy constant goes. A test should capture the URL that EncryptedData receives in both methods and confirm it matches the one CluesAppealImpl and SendTheFeedImpl use for their uploads.